When a viewer closes the next-up card, it gets no lasting record of that, so it can go back to showing live upcoming-item content as if it had never been closed. Once closed, the card should show only its fixed text, so the viewer's choice sticks.

NextUpViewModel currently tracks playback and display state through public fields such as currentTime, overlayShown and usingUpdatedItems. Nothing in that state records that the viewer has closed the card, so whatever decides the card's text has nothing to check. I'll add a public boolean, dismissed, next to the other state fields and give it a short doc comment. Its default is false, so the existing constructor needs no change and existing behaviour stays the same until something sets it.

Other code has to change too. The close handler has to set the field, and the code that builds the card's text has to branch on it and use the fixed text. Those places, and whether the flag should be reset when a new playlist item loads, still need a look. A test should check that after the card is closed, updates to the upcoming items no longer change its text.